The auth bridge tests never check the access token repository that the core module gives to the rest of the player. Nothing confirms that, after an account signs in, the repository returns a token and keeps returning the same one on repeated requests. Nothing confirms that an explicit refresh replaces it. A regression that drops caching or ignores refresh could ship unnoticed, so an integration test should cover this behaviour.

The existing AuthBridgeTest methods use authSuite to create plugins and drive the bridge, for example restoring subscriptions and then checking that authorize returns a non-empty result. None of them obtain the repository that CoreModule.provideAccessTokenRepository builds from authSuite.sdkIntegration. Production code probably relies on that repository for media playback, so its caching and refresh behaviour needs a test. I'd rather build it through the real provider, passing a lambda that returns authSuite.sdkIntegration, than construct the repository by hand. That way the test covers the same wiring the app uses.

The test signs up and signs in a fresh account through the Ralleria social provider, because a token should only exist once someone is signed in. It then asks for a token with the same argument, 45, several times. It checks three things: the token is not null, a second call gives an equal value, and after refreshAccessToken the next call gives a different value. That pins down both the caching and the invalidation on refresh. I still need to check that the provider can be called statically from test code and that the sign-in blocks until the session is established.